Saving a game or the account data currently deletes the previous save file before writing the new one. If the app is killed or the write fails partway, the player loses the last good save and is left with nothing or a truncated file. Loading a damaged or empty save also leaves the opened file unclosed. A save should only replace the previous one once it is completely written, so an interrupted save keeps the old state. Loading a corrupt file should fail cleanly and release the file. This matters because the stats files are being made resilient to interrupted writes in the same way.

Today `saveData` and `saveSystemData` both start by checking whether their file exists and deleting it. They then open an `ObjectOutputStream` directly on `FILENAME` or `FILENAME_SYSTEM` and return true right after `writeObject`, leaving the close to the finally block. That ordering is the problem. Between the delete and the end of the write, there is no good copy on disk. A kill at that point, or an `IOException` halfway through, leaves either no save or a partial stream. The return value also says true before the bytes are known to be flushed and closed.

My plan is to write each save to a sibling name with a fixed suffix, `.new`, and then rename it onto the real name. I drop the up-front delete. The stream has to be closed explicitly before the rename so that everything is written out, and the method returns whatever `renameTo` reports. The finally block still closes `oos` afterwards. A second close on an already closed `ObjectOutputStream` should do nothing, so I leave that as it is. On the device's Linux filesystem, a rename over an existing file probably replaces it in one step, so a reader only ever sees the old complete file or the new complete one. I considered keeping a backup copy and falling back to it on load, but that needs two file names on the read side and more logic in every loader. Writing beside the file and renaming keeps the loaders unchanged.

Edge cases. If the write throws, the `.new` file is left behind and the real save is untouched, which is what I want. The next save opens the `.new` name with `MODE_PRIVATE`, which truncates it, so the leftover does no harm. If the rename itself fails, the method returns false and the old save still stands. `existData`, `existSystemData`, `deleteData` and `deleteSystemData` still need a look to confirm they only consider the real names. A stale `.new` should never be read as a save, and deleting a game should probably not need to touch it either.

On the load side there is a separate leak. The `ObjectInputStream` constructor reads the stream header right away. An empty or truncated file makes it throw, for example a `StreamCorruptedException` or an EOF. In that case `ois` is still null, so the finally block closes nothing and the stream from `openFileInput` stays open. I will hold the `FileInputStream` in its own variable. When `ois` was never built, the finally block closes it directly. When `ois` exists, closing it closes the underlying stream as before. The return paths of both loaders stay as they are, so a corrupt file still yields false.

This fits the same pass over the stats files. There, a failed write no longer resets the in-memory counters, and a line cut short ends the read instead of escaping as an exception. GameSave is the other place where an interrupted write costs the player data, so the two should behave alike.

A test should pin down several cases. First, a save followed by a load round-trips the state. Second, saving again over an existing save replaces it, since the delete is gone and the rename must overwrite. Third, an empty or garbage file under `FILENAME` makes `loadData` return false without throwing. Fourth, a stray file with the `.new` suffix is ignored by loading and is simply overwritten by the next save.